In the rename handler of ItemListActivity, the flag that marks a new counter name as already used by another item is called `isRename`. That name suggests the opposite of its meaning and misleads readers. The flag needs a name that states what it tracks, with no change in behaviour.

When the user enters a non-empty name that differs from `oldName`, the handler walks `counterItems` with an iterator. It sets a boolean as soon as any item's `getName()` equals the new name, then stops. If the flag is set, it shows the "已存在" toast. Otherwise it goes on to the rename. The flag is called `isRename`, but it really means "this name is already in use". Read as "is a rename", the later branch looks backwards. I'll call it `nameTaken` so the toast branch reads naturally.

This is a local rename only. The loop, the early `break`, the empty-name and unchanged-name checks, and both toasts stay exactly as they are. I could rewrite the loop as a stream or helper, but I'll keep the logic the same and only change the name. The same clarity pass also renames vague names elsewhere, `hasShow` and `alias`. A test should still show that a duplicate name triggers the toast and that a unique name proceeds to the rename.